When a push payload sends moe_auto_dismiss as a text value, as push data usually arrives, the auto-dismiss timeout is ignored and the card behaves as if none were set. The value should be honoured whether it comes as text or as a long, and a value that cannot be read should still fall back to no auto-dismiss.

Right now buildCampaign reads moe_auto_dismiss with payload.getLong and a default of -1L. Bundle.getLong only returns the stored value when it was put as a long. A string such as "5000" makes it fall back to the default. So a payload that carries the timeout as text silently loses it. The boolean fields already handle this through flag, which stringifies whatever is stored, so the numeric field should follow the same approach.

I'll add a small number helper next to flag. It takes the raw object with payload.get, returns the default on null, and otherwise parses String.valueOf(value) after trim with Long.parseLong. On NumberFormatException it returns the default. It should not throw, because buildCampaign's contract only promises a JSONException for malformed gcm_actions or moeFeatures, and a bad timeout shouldn't sink the whole campaign. Decimals like "5.5" will also fall back to -1.

Tests should cover these cases: a string value, a long value, a padded string, garbage text, and a missing key, with the last two giving -1.